Intents for contact screens are built with a `setTarget` call. Other screens use `setClass`. Event-bus calls go through `a`, `b` and `c`, and those names say nothing. I want readable, consistent names everywhere: `setClass` on the intent builder, and `register`, `unregister` and `post` on the bus. That way callers read clearly and match the rest of the app.

Right now `createIntentByUid` and `createIntent` in the contact activity call `setTarget(context, ...)` on the intent builder. `deleteFriend` posts a `NameEvent` through `EventBusHolder.getBus().c(...)`. Some other activities already build intents with `setClass` on a builder, so the naming is split. The bus methods `a`, `b` and `c` are unclear at the call site. Judging from their use, they probably mean register, unregister and post. I am standardising on one builder whose `setClass` mirrors `Intent.setClass`, and on descriptive bus method names, rather than keeping parallel builders or leaving the cryptic names in place.

This is a rename only. Behaviour should not move: the same extras ("extra_dest_uid", "extra_contact") and the same event objects. Every caller of the old names across the project has to switch at once or the build breaks, so I still need to sweep the remaining files. A simple test should check that each `createIntent` yields an intent for the right component with the expected extras. It should also check that a posted event still reaches a registered subscriber.